The data-binding classes that handle clicks through the shared click helper disagree about the callback they implement. The tool-settings and about-us bindings use `handleClick`, while the sound-type and search-sound bindings use `onClick(int, View)`. Because all of them claim the same `Listener` interface, they cannot all compile against it. I want one click helper with one callback name that every binding implements, so clicks on these screens reach their handlers again.

Right now this binding implements `ClickCallback.Listener` and builds five `ClickCallback` instances with source ids 1 to 5 in the constructor. Its `handleClick(int, View)` switches on the id, and a null fragment or an unknown id does nothing. The about-us binding uses the same `handleClick` shape. The sound-type and search-sound bindings instead override `onClick(int, View)` against the same interface. One interface method cannot satisfy both names, so some of these classes are broken. The video-type binding also still refers to `BR` where the rest use `BindingIds`, and I'll align it too.

Rather than pick one of the two existing names, I'll provide a single helper class in the `unnamed` package. It implements `View.OnClickListener`, stores the listener and the source id, and forwards `onClick(View)` to one clearly internal method, `_internalCallbackOnClick(int, View)`, on its nested `Listener`. I'm avoiding `onClick` as the callback name because overloading it next to `View.OnClickListener.onClick(View)` invites confusion. `handleClick` is generic enough to clash with fragment methods.

Every binding needs its import, its `implements` clause, its constructor instantiations and its override renamed. Comments that mention the old names should follow, and the old helper probably goes away once nothing references it. The switch bodies stay as they are. A test should click each bound view and check that the matching fragment or proxy handler runs. It should also check that a null handler or an unrecognised id is a silent no-op.